ClickHandler in the exchange search screen stores its target as a plain Object and casts it to ExchangeSearchActivity on every click. That makes the code harder to read and lets a wrong target compile. It should be strongly typed, with the back and clear behaviour unchanged.

Right now ClickHandler keeps an int action and an Object target. onClick copies action into a local, then casts target to ExchangeSearchActivity in each branch. Action 0 calls onBackPressed. Action 1 gets the presenter and cancels the pending searchDisposable before clearing. The only target either branch ever uses is the activity, so the Object type gains nothing. It also hides mistakes: a caller could pass some other object, and the failure would only show up as a ClassCastException at click time. I'm retyping the field and the constructor parameter as ExchangeSearchActivity activity and dropping the casts and the temporary local.

The constructor signature changes, so every place that builds a ClickHandler needs a look. They probably already pass the activity, but I'll confirm they compile. I'm keeping the int action codes as they are. A test should check that action 0 goes back, and that action 1 disposes any pending search before clearing so a late result cannot refill the list.